Many handlers read MainActivity.defaultIndex into a local variable and then never use it. Examples are ActionDispatcher's cases, the focus and key listeners, the dismiss and click handlers, and the layout runnables. These reads only add noise and a static dependency that does nothing. The reads, and any imports that exist only for them, should go, with every handler behaving exactly as it does now.

In ActionDispatcher, almost every case starts by assigning MainActivity.defaultIndex to a local called index. This happens in the pin check, the web-view message, both dialog cases, and the QR script branch before runWebScript. None of these locals is read afterwards. The same pattern shows up across the other handlers: KeypadKeyAction, KeyAdjustListener, the focus listeners, DismissListener, ClickHandler, LayoutRunnable, ActivityActionTask, and the Kotlin ActionTask, where the local is called lastChannel. The read probably has no side effect. It is a plain static field access, so the only possible effect is triggering MainActivity's class initialisation. By the time these handlers run, the activity is almost certainly already loaded, so deleting the reads should leave behaviour unchanged. I still want a quick look at MainActivity's static initialiser to confirm nothing depends on that.

I am deleting the locals outright rather than putting them to use, because nothing in the surrounding logic needs the index. In files where MainActivity was imported only for this read, the import goes too: FocusTintListener, RowFocusHighlightListener, DialogKeyListener and GlobalFocusListener. Files that still cast to MainActivity keep their import. The null-parameter checks, the early returns in the QR and player cases, and the return values all stay as they are. A test should check that each ActionDispatcher case still produces the same result and runs the same script. The ones to pin down are the QR script text with the quoted JSON and the unit returned when there is no player. Beyond that, a normal compile and the existing behaviour tests are enough.